The circle post screen in CirclePostActivity no longer compiles against the shared pieces it uses. The rest of the app now hands back server answers through the common result callback, and several helpers have new signatures. These are the tags adapter, the photo picker's selection, the scroll listener and the publish call. Posting to a class circle (tags, photos, sending) must keep working. The screen should build and behave as before on top of the current APIs, so the post flow is not the one screen left behind.

Right now CirclePostActivity builds CircleTagsAdapter with the tag list first and the context second. It uploads choosePhotosView.getSelectedPhotos() through PhotoUploader. It implements RLScrollView.OnScrollListener with onScroll(x, y). It passes a BaseRequester.BaseRequesterListener with onSucess to PhotoController.publishClassCircle. Other screens now take server answers through ResultCallback.onCallback(Object), as the new leave, contacts and personal-info callbacks do. The shared classes this activity depends on probably changed signature with that move, which is why this file breaks. I'll check each one against its current declaration before touching it.

The fix is to follow each API rather than add adapters or shims. The tags adapter takes the context first. The photo view offers getSelectedPaths(), which fits what PhotoUploader.upload needs, since it uploads files. The scroll listener's method is now onScrollChanged2(x, y, oldx, oldy). The scroll body was empty and stays empty. publishClassCircle takes a ResultCallback, so I import it from controller.utils and forward the object to handleSendResult unchanged. Wrapping the old listener type would keep two callback styles alive for no gain. I'll confirm that BaseRequester is still used elsewhere in the file before dropping anything tied to it.

The album rule stays as it is: albumId is sent only when albumSelected is true, otherwise 0. handleSendResult still receives the raw object. Its handling of a null or failed answer needs a look, because the new callbacks treat null as a network or server error. Worth testing: a post with no photos, a post with several photos where the uploaded aids land in attachments, a post with and without a chosen album, the tags grid filling and responding to item clicks, and a failed publish showing an error instead of crashing.